The summary item view model for scheduled appointments does not build. Its observable body text property and the private helper that computes the body text clash on the JVM, and the helper's return type rejects values that can be missing. The summary screen needs this class compiling again.

In CdkSmarttSummaryCommonItemViewModel, the `bodyText` property compiles to a JVM getter named `getBodyText()` with no parameters. The private `fun getBodyText(): String` has the same JVM signature, so the compiler reports a platform declaration clash. The helper's `when` branches also return values like `scheduledAppointmentDetail.pickupAppointmentId`, which are probably nullable, so declaring the return as non-null `String` does not type-check either.

I could rename the private helper, but I would rather keep both Kotlin names. So I give the property getter a distinct JVM name with `@get:JvmName("getBodyText_2")`. Data binding layouts reference this property and probably resolve it through the getter, so I need to check that any binding expression for `bodyText` still works with the new getter name. For the return type, I widen it to `String?`, which `ObservableField<String>.set` accepts. A test should build the view model with each title and check that `bodyText` holds the expected value, including null when the appointment id is missing.